Text drawn with the bitmap font comes out wrong in two ways. Characters meant to use the alternate wide font are misclassified, so wrong glyphs and widths appear. Horizontally centred text also sits half a line lower than other anchors. Both should render correctly.

In the glyph loop, `charVal` is first set to `converted.charAt(i) - 32`, and then `isWideChar` is called on that shifted value. The wide-char test probably expects a raw character code, so the 32 offset makes it give the wrong answer. Wide characters then take the normal-font path, and some normal ones may be sent to `alternateFont`. The fix is to pass `converted.charAt(i)` to `isWideChar` and leave the later `(-charVal & 0xFF) - 32` remapping alone. I should still check that other callers of `isWideChar` pass raw characters. A test should draw a string that mixes wide and normal characters and check the offsets and widths chosen.

In the anchor switch, the branch that centres x by `getTextWidth(s) / 2` lifts y by only `getLineHeight() / 2`. The branch for case 36 lifts y by a full `getLineHeight()`. I make the centred branch lift y by the full line height too, so it matches case 36. Callers that already correct for the half-line offset themselves need checking against the new baseline.